The search results screen ignores several requests from its navigation: feedback prompts, collection navigation, lead-form display and hub events. Only save-search requests are acted on, so those flows silently do nothing. The screen should respond to all of them. Separately, an error in the chat badge update should be handled rather than left to break the badge collection.

Right now the activity's repeat-on-lifecycle block launches collectors for location requests and for `saveSearchState`, but none for the other navigation flows. The search navigation slice already publishes feedback, collections, lead-form and RMN hub events. So these have to reach the activity through `SearchViewModel`, which needs pass-through properties like the existing `saveSearchState` getter. Then I launch one collector per flow in the same block, each with a dedicated collector object taking the activity. That matches the `SaveSearchStateCollector` pattern and keeps the activity from growing inline handling. `collectionsEvent` and `showLeadFormState` are typed as nullable, probably because null means "cleared", so I apply `filterNotNull` there. Then the collectors only ever see real events.

In `applyChatBadge`, the `ChatBadgeStateFlow` is collected in `lifecycleScope` with no error handling, so an exception from the use case's flow ends that coroutine unhandled. I add a `catch` before `collect` that delegates to `ChatBadgeFlowErrorHandler`. The collectors, the handler and the state types must exist elsewhere. Tests should check that each emitted event reaches its collector, that null collection or lead-form values are skipped, and that a failing badge flow is handled rather than propagating.